The pay-later sign-up flow cannot link to its terms and conditions, and it cannot check whether an entered PAN is well formed. Users need to be able to open the pay-later terms from the screen's text. A malformed PAN should be caught in the app before anything goes further.

The helper class already builds ClickableSpans that open WebViewActivity with a "web_header" and a "web_url" extra, and it has private checks such as checkLimit for form fields. Nothing in it covers the pay-later terms or a PAN. I'll add a span factory in the same style as the existing ones. It passes the TextView's own text as the header, so the page title matches whatever label was tapped. The address comes from UrlManager's getPaylater_tnc rather than being hard-coded, which probably means that getter needs a look in UrlManager.

For the PAN, I'll use a public static validatePAN that returns false for null and requires exactly five uppercase letters, four digits and one uppercase letter. Because String.matches anchors the whole string, any leading or trailing whitespace or lowercase input fails. Callers should probably trim and uppercase first. A test should cover null, a valid ten-character PAN, lowercase input, the wrong length, and digits in letter positions.